The location DAO implementation's class name doesn't match the interface it implements. `LocationInfoDao` is implemented by a class called `LocationDataDao`, and the database holder types its location field the same way. Other DAO implementations are being renamed so each one reads as `<Interface>_Impl`. The location DAO should follow that convention, and every caller, including the location barcode repository, should keep compiling and behaving as before.

In the repository, `locationDataDAO` is cast to the concrete `LocationDataDao` to call `clearAll`, `insertAll` and `findByBarcode`. This happens in two places. The first is after a successful remote fetch, which wipes the cached locations and replaces them with the server data. The second is in `location(code)`. In Online mode that method tries the remote lookup first and falls back to the local barcode lookup. Otherwise it tries the local lookup, wrapped in `runCatching`, before going to the remote. The concrete class is being renamed to `LocationInfoDao_Impl`, the interface's doc comment is updated to say so, and `WMSDataBase_Impl.locationDao` is retyped. After that the old name no longer exists, so the import and all four casts here must move to the new name. Otherwise this file won't compile.

I'm keeping the explicit casts rather than calling through the `LocationInfoDao` interface. The interface clearly declares `insertAll`, but I haven't confirmed it also exposes `clearAll` and `findByBarcode`. Going through the interface would be a bigger change than a rename. Behaviour stays the same: the mode branching, the fallbacks and the `runCatching` wrapper around the local lookup are untouched. One quirk remains: if `locationDataDAO` is some other implementation, the cast throws a ClassCastException. A test should pin down that cache replacement still happens on success and that the lookup order in each mode is unchanged.